Across the generated node factories, a child's recorded polymorphic type (for example arguments0PolymorphicType, arguments1PolymorphicType or rhsPolymorphicType) is widened to Object inside the UnexpectedResultException handler. This happens without first leaving compiled code and invalidating it. Compiled code that already assumes the narrower type is therefore never discarded. It keeps taking the typed path, missing, and landing in the slow handler. A type miss in these handlers should deoptimize and invalidate the compiled code before the speculation field changes. Recompilation then sees the widened type and stops missing, while the interpreter result stays unchanged.

In each polymorphic execute path, the node reads the child through a typed execute chosen by a recorded field such as arguments0PolymorphicType. If the child returns something else, the catch block for UnexpectedResultException sets that field to Object.class. It then forwards ex.getResult() together with the operands already evaluated to the next node's chained execute, such as next0.executeChained0. In the two-operand cases where operand 0 misses, operand 1 is still evaluated before the chain is called. This keeps evaluation order and avoids running any child twice.

The problem is that the field is a profile the compiler treats as stable, and it is written in compiled code with no deoptimization. The compiled method keeps its folded view of the old type, so the write does nothing for it. It goes on speculating on the narrow type, throwing and catching on every call where the guess is wrong. The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() in each handler right before the field is widened. Placing the call after the child reads is deliberate. In the operand-0 cases, arguments1Value is read first, so the deopt comes just before the state change. The value still flows into executeChained0 in the interpreter, and behaviour stays the same.

I could use transferToInterpreter() alone or only mark the branch as rarely taken. Neither discards the stale compiled code, and discarding it is the whole point. The handler can run at most once per field before the type becomes Object. After that the generic execute is used and this catch cannot be reached again for that operand. So the cost of invalidation is bounded. The same pattern appears in many factories: the range, class, encoding, write-local, write-level, array-write, dispatch and other factories. It probably also appears in more generated files, and the generator template that emits this catch block needs a look so that future output keeps the call. Each spot must have the import in place.

A test should run a node in compiled mode with a child that first returns a consistent primitive type and then a different one. It should check that the result is still correct and that the compiled code is invalidated once. It should also check that after recompilation the generic path is used with no repeated deopts. For two-operand nodes, it should confirm that each child is evaluated exactly once, in order, when either operand misses.